The "more copy" menu in the saved-colors screen builds its copy dialog through an unclear internal ads-library class (in0 with a c() call) and passes around an app-specific Dialog2 type. Today the listener depends on these opaque pieces instead of the standard AppCompat dialog used elsewhere. I want it to use a normal AndroidX alert dialog while keeping the same theme and copy layout. That makes the copy menu readable and maintainable, and consistent with the other saved-color dialogs.

Right now CopyMenuClickListener keeps a Dialog2 field, takes a Dialog2 in its constructor, and in onClick makes the copy dialog by calling new in0(detectorFragment.context, R.style.dialogThemeAll).c(). Just before that it inflates R.layout.dialog_more_copy, and afterwards it finds the hex, RGB and HSV rows. Where in0 and Dialog2 come from is unclear. What matters is that the builder is a class from com.google.android.gms.internal.ads, which app code should not depend on. The clean replacement is androidx.appcompat.app.AlertDialog: AlertDialog.Builder with the same context and R.style.dialogThemeAll, then create(). That keeps the theme and gives a dialog that is not shown yet, which is how the code already treats the result of c(). The field and the constructor parameter become AlertDialog too, so the existing dismiss calls keep working.

This cannot be done in this file alone. The caller in DetectorFragment passes the parent dialog, so it has to hand over an AlertDialog. ShareClickListener and ColorOptionsClickListener hold the same Dialog2 type and are switching over in the same way. I also need to remove the imports of in0 and app.adapters.Dialog2, or the build keeps pulling them in. A test should check that tapping the copy menu opens a themed dialog with the three copy rows, and that each row still copies its text and closes the dialogs as before.